Opening a section on the start screen (Connect or Tools) and then quickly switching to the other section, or sending the app to the background, within about half a second goes wrong. The page the user picked meanwhile can be replaced, the cover can stay up, or the app can crash when it returns. Leaving that quickly should be harmless: the chosen page stays on screen and resuming works normally.

Both SocialFragment and ToolsFragment post a delayed Runnable when they open. It swaps in the default page (groupList or languageFragment) with a plain commit, then posts a second delayed Runnable that hides coverForFragment. If the user leaves the section before that fires, getActivity() can be null, and the code calls methods on it. If the app has gone to the background, commit() after onSaveInstanceState throws. If the user switched pages in the meantime, the late replace still overwrites that choice. My fix is to return early when getActivity() is null, in both the outer and the inner Runnable in ToolsFragment, and in the outer one in SocialFragment. The replace runs only while MainActivity.selectedConnectPage is still "Groups" or selectedToolsPage is still "Language", and it uses commitAllowingStateLoss. That loss is fine because the fragment is only the default page. I keep the postDelayed approach rather than cancelling callbacks in onDestroyView, because the guards are smaller and also cover a fragment that is still attached after a page change.

The test in StartTest pins down both paths. It clicks Connect, and 100 ms later clicks Tools. After another 450 ms it clicks Connect again, settles, and expects the "Groups" title with coverForFragment GONE. Then it clicks Tools, waits 100 ms, pauses and stops the activity, resumes it, and expects "Person of Peace" on screen.